In the best-price-search request transformer for V1_17DB_R18_06_B, every hard-coded default that is written when copyDefaultValues is false carries a redundant (int) cast on an int literal. Examples are setCFGZDefault((int) 10), setMaxChgTimeDefault((int) -1) and setNumFDefault((int) 3). The casts add noise, trigger redundant-cast warnings and hint at a type subtlety that does not exist. I want these defaults written as plain literals, matching the sibling transformers, with exactly the same values and behaviour as today.

When copyDefaultValues is true, this transformer copies each *Default value from the source. Otherwise it writes a fixed constant. Each constant is an int literal wrapped in an (int) cast. The values are 10 for CFGZ, CFLZ, CRFRA and CVLKURZ. CMZE is 720. CNRA, CNUH, CNUMH and CNVOR are 5. COFFERR is 15. CVLMITTEL is 120. CTFS, ExtChgTime and NumB are 0. MaxChg is 1000. NumF is 3. MaxChgTime, MinChgTime and SupplChgTime are -1. An int literal is already of type int, so the cast changes nothing. The existing comment above the CFGZ default even says so.

Nothing here is broken at runtime. The cause is purely cosmetic. The casts make a reader wonder whether a narrowing or overload choice is intended. Static analysis probably flags them as redundant. This matters most for the -1 sentinels, where someone might suspect the cast guards the sign. It does not: (int) -1 and -1 are the same constant.

I am simply dropping the cast and leaving the bare literal. I am not boxing through Integer.valueOf, which some sibling transformers use; those are being moved to plain literals in the same effort. I am also not introducing named constants. That would be a larger refactor and would pull these per-version transformers further apart. The goal is that every variant reads the same way: a plain int literal in the else branch. The setters probably take int, or maybe Integer, in which case autoboxing handles a literal just as it handled the cast expression. Either way, overload resolution cannot shift. Removing an identity cast does not change the static type of the argument, so the same setter is selected. I should still confirm no setter is overloaded in a way that makes this matter.

The -1 values need a moment's care, because the literal is a unary minus applied to 1. The cast today applies to the result of that minus, not to 1 alone, so the two forms are identical. The comments deserve care too. The ones on CMZE, CTFS, MaxChg and NumF describe the default values, and those values stay the same, so the comments remain accurate. The comment before CFGZ states that the cast changes nothing. Once the cast is gone it describes something absent; I should reword or drop it. The isSet* copies after each default, and the copyDefaultValues branch, are untouched.

The same cleanup goes through the sibling transformers as well, such as V1_33DB_R18_06_B with casts and V1_15DB_R18_04_B and V1_36DB_R16_12_A with Integer.valueOf. The goal is uniform plain literals everywhere. Any generator or template that produces these files probably needs a look too, so the casts do not come back.

A test should pin the observable defaults. Transform a source with copyDefaultValues false and assert each target *Default equals the listed value, including the three -1 sentinels and the 0 defaults. With copyDefaultValues true, assert the source defaults pass through. Since the bytecode should be identical, such a test mainly guards against a typo while editing the literals.